The close-all button and the menu button each carry their own inline click logic, and setAllChecked both updates the app entries and writes the disallowed-app preference itself. The screen's button handling should go through one shared path. setAllChecked should only change the in-memory enabled state and refresh the list, so the preference write is not buried in a UI helper. Closing all apps must still disable every app, including those hidden by the search, and the menu button must still leave the screen.

Today btnCloseAll calls setAllChecked(false) in a lambda, and the menu button calls finish() in another lambda. setAllChecked walks allApps and sets isEnabled on each entry. It also loads the "disallow_app" string set through PreferenceUtil, adds or removes each packageName, and writes the set back. Then it re-runs filter with the current etSearch text and rebinds the visible rows. The list update and the persistence are tangled together in one method. Any caller that only wants the UI refreshed still rewrites the preference.

I'll route both buttons through a single ButtonClickListener that takes the activity and an action index: 0 for the menu button, which finishes, and 1 for close-all. That gives one place to grow button handling instead of scattering lambdas. setAllChecked keeps only the in-memory loop and the filter refresh, so the PreferenceUtil import goes. The write of the disallowed set has to live somewhere else. I'll check that the new listener, or whatever the other changed files provide, still saves it for every app, not only the visible ones. Otherwise a close-all would look applied but be lost on restart. Packages with a null packageName were skipped before, and the new path should skip them too. A test should pin down that close-all disables every entry, including ones filtered out by a query, keeps the query, rebinds the visible rows, and leaves the persisted set matching. It should also check that action 0 finishes the activity.